The tab web view command lambda (go back, go forward, close, reload) is written against types and helpers with unclear short names, so it is hard to tell what it extends, what it returns, or how the close action reports back. It should use the standard Kotlin function and unit types and the usual AndroidX fragment-result and bundle calls, like the other lambda classes, while behaving exactly as before.

Today TabWebViewCommandLambda extends X9.m_2, implements W9.a_2, and returns K9.p_2.a as its unit value. The close branch reads a request-key string and the "finish_activity_on_dismiss" flag from the arguments. When the string is non-null it calls C.p_2.o with a bundle built by ea.F_2.h from a K9.h_2 pair ("tabwebview_bundle_key", "close"), the fragment and the key. I read that call as posting a fragment result, so I'll write it as FragmentKt.setFragmentResult with BundleKt.bundleOf and a kotlin Pair. The trap is argument order. The old helper takes the bundle first and the key last, but setFragmentResult takes the fragment, then the key, then the bundle, so I must not carry the old positions over.

Sibling lambdas (EmptyUnitLambda, GoBackLambda, ScrollMenuInvokeAction and others) are moving to Lambda, Function0 and Unit.INSTANCE in the same pass, so this class follows that pattern instead of keeping its own aliases. The reload, back and forward branches only need the unit type swapped. A test should check three things. Close posts under the request key a bundle whose "tabwebview_bundle_key" is "close", and posts nothing when the key is null. The activity finishes only when the flag is true. invoke returns Unit.INSTANCE for every action id.